When booking with the "dta" payment method, the confirmation screen sends whatever is typed into the member-ID field as idmember_dta. The request should instead carry the DTA member ID already stored for the user. That way the booking is linked to the correct member even if the field is empty or wrong.

Right now both signed requests in KonfirmasiFragment add idmember_dta from mMemberid.getText() whenever mCariTravel.payment equals "dta". That ties the booking to free text on the form. If the user leaves the field blank or types a different number, the server gets that value rather than the member ID the app already holds. I want both places to read the stored value from getSharedPreferences() under the key "com.veltanix.android.tiketuxMEMBER_DTA", with an empty string as the default. Both call sites need the same change, otherwise the two request paths would disagree.

The default matters. If nothing has been saved under that key, we send an empty idmember_dta, just as an empty text field did before. I still need to check where that key gets written and whether mMemberid is still needed on this screen.

A test should cover two cases for a "dta" payment:
- With a stored ID and different text typed into mMemberid, both requests carry the stored ID.
- With no stored ID, both requests send an empty string.